In the light theme, the coffee reading screen's symbol dialog is hard to read. The layout and the symbol dialog are dark in both themes, yet the symbol description and the dialog's positive button turn black when the light theme is on, so black text sits on a dark background. Both should stay white in either theme so the text is readable.

In mode 0, DialogShowListener styles the positive button of the shown AppDialog. It sets the size to 18sp, turns off all caps, and picks the colour by casting owner to CoffeefalActivity and reading lightTheme: "#000000" when light, "#ffffff" otherwise. The class comment warns that this cast throws if the owner is some other activity. CoffeefalActivity sets the message text in the same light/dark way, but it always inflates activity_coffee_newdark, and the symbol dialog is dark as well. So the light theme gives black text on a dark background.

The simplest fix is to stop branching and always use white. That also removes the cast, the CoffeefalActivity import, and the comment about the cast throwing, so mode 0 no longer depends on the owner's type. The null check on the button stays. CoffeefalActivity's message colour and its comment need the same change. A test should set LIGHT_THEME to true, open the screen, read a cup, tap a symbol, and assert that both the description text and the positive button are Color.WHITE. It should also check that the description still matches the stored mdesc row.